The guest waiting room screen still types its view binding as its own per-screen generated class from the app's databinding package. Related screens (guest login, the insurance bottom sheets, chat) are moving onto shared binding types from the common UI binding package, so this screen is now the odd one out and ties its code to a class the rest of the flow no longer uses. The waiting room should use the matching shared UI binding type, so all guest-visit screens depend on one set of binding classes. It must look and behave exactly as it does today.

Right now onCreateView reads FragmentGuestWaitingRoomBinding.INIT_MARKER, inflates R.layout.fragment_guest_waiting_room through ViewDataBinding.inflateInternal, casts the result to FragmentGuestWaitingRoomBinding, updates the toolbar with the waitingRoom string and View.GONE, stores the binding in the public field and returns mRoot. The static getBinding helper and onViewCreated both read that field. getBinding's comment says it throws rather than returning null, and onViewCreated calls throwUninitializedPropertyAccessException("binding") when the field is null. The only thing tying the screen to the per-screen class is that type, which appears in the import, the INIT_MARKER read, the cast, the field, the helper's signature and its local, and the local in onViewCreated.

The neighbouring screens are already moving to shared types in app.ui.binding, and the waiting room belongs with them. I'll point every one of those places at BaseLeaveVisitBinding. I'll leave the layout resource, the toolbar call and the null-handling as they are. I could instead keep the old class and convert it to the shared type somewhere, but that would leave two types for one screen. The cast already makes the type explicit, so changing it directly is the smallest change that fits the pattern.

The risk is the cast. inflateInternal returns whatever binding the layout actually produces. If fragment_guest_waiting_room does not produce something assignable to BaseLeaveVisitBinding, the screen fails with a ClassCastException as soon as it opens, so the layout and binding setup still need a look. The rest of onViewCreated uses the binding, probably for views, a view model or a lifecycle owner. Each member it touches has to exist on the new type with the same meaning, and so does INIT_MARKER. Any caller of the public getBinding helper or of the public field elsewhere will also see the new return type and needs checking.

A test should inflate the fragment and confirm the stored binding is a BaseLeaveVisitBinding with a non-null root. It should check that getBinding still throws before onCreateView has run, and that the toolbar still shows the waiting room title with the View.GONE argument. Whatever onViewCreated wires up, such as observers on GuestWaitingRoomViewModel, should still fire against the new binding.